Code that turns a colour resource into a colour value calls an application helper named `getColor2`. The "2" says nothing about what the helper does, so every adapter and dialog that tints text reads poorly. The helper needs a descriptive name, and the colours shown must stay exactly the same.

In this adapter, `nickSpan` and `answerNickSpan` are built once, when the fields are set up. Each one resolves `R.color.orange` through `HSingApplication.getColor2`. The content and reply spans use `Color.BLACK` directly, so they don't touch the helper. The "2" suffix probably only avoids a clash with an existing `getColor`-style method. It doesn't say that the helper resolves a resource id, so I want a name that does: `getResColor`. I'm renaming outright rather than adding an alias. Two names for one lookup would let callers drift apart.

The lookup is the same, so behaviour shouldn't change: the spans still get their colour at construction and are reused. The rename has to reach every caller in the same change or the build breaks. That includes `KRoomMessageAdapter`, `SpyMsgAdapter`, `KRoomMsgAdapter2`, `ClanMsgAdapter`, `PackGiftAdapter` and `RoomUserDialog`, plus the declaration in `HSingApplication`, which still needs a look. The check is that the project compiles with no `getColor2` references left and that nicknames still render orange.